The backup/restore screen types the old backup file name, "backup.realm", as a literal in several places, while the current file name comes from the backup helper. The label and the restore fallback lookup should take the legacy name from that shared source so they cannot drift apart.

At the moment `tvValidFile` shows `BackupHelper.BACKUP_FILE_NAME` followed by the literal "backup.realm". In `onActivityResult`, the fallback branch checks whether `filePath` contains "backup.realm". If it does not, the branch appends that literal to build `newPath2`, then restores only if `File(newPath2).exists()`. Because the name is written out three times in this file, a rename in `BackupHelper` would leave the label and the lookup out of step. The lookup could then miss legacy files without any visible error.

I'll point all three uses at `BackupHelper.BACKUP_FILE_NAME_LEGACY`, which sits alongside `BACKUP_FILE_NAME`. Before relying on it, I need to confirm that it exists and holds exactly "backup.realm". If the value differed, the `contains` check and the appended path would change behaviour for existing users. The rest of the branch logic stays as it is. A test should pin three things. A directory path gets the legacy name appended. A path that already contains the name is left unchanged. The label lists both the current and the legacy file names.